The interstitial step that runs before an action, such as opening a link or finishing a download, never shows an ad. It ends at once and calls its listener, even when a progress dialog is asked for. The wanted behaviour is a real full-screen ad. While the ad loads, an optional progress dialog is shown. The action goes on only after the ad is closed or fails to load. Premium users skip the ad and go straight on. This matters because the ad step is part of the app's flow, and callers rely on the listener firing exactly once.

Right now AdsInterstitial ignores its context and withProgress. showInterstitialWithProgress only calls the listener if it is not null, so every caller continues at once. The step has no way to wait, and no dialog ever shows. To make it real, the class has to keep the context and build an InterstitialAd with an ad unit id. It then loads a request and reacts to the load result.

I don't want to show the ad and call the listener right after. The action has to wait for the ad's answer, so the callback belongs in the AdListener. onAdClosed and onAdFailedToLoad both call the listener. onAdLoaded dismisses the progress dialog and shows the ad. onAdFailedToLoad must also dismiss the dialog, or it stays on screen. The progress dialog should be created only when withProgress is true, through the existing ProgressDialogManager, so a false flag leaves the screen alone. Variables.isPremium is checked first and calls back at once without building a request or a dialog. The listener may still be null, so the null check moves into one shared helper.

The test should pin the timing. With withProgress true, Host.dialog() is a ProgressDialog and the listener has not run yet. After host.settle(), where no ad loads, the dialog is gone and the listener has run once. With withProgress false there is no dialog, and the call only comes after settling. With isPremium set there is no dialog and the call is immediate. The existing tap flow for a download card, "Starter guide", should still save its file and leave no dialog open. Setting isPremium in one test probably needs resetting between tests, which still needs a look.